The KYC selection adapter, and several views alongside it, import the Kotlin runtime types they use (Function1, Intrinsics, DefaultConstructorMarker and the Unit type) from an opaque package under made-up names such as KotlinUnit. The code should use the real Kotlin standard-library types instead. Callers can then hand the adapter an ordinary Kotlin lambda, and the code reads like normal Android/Kotlin interop rather than depending on odd aliases that are unclear.

Right now KycSelectionAdapter pulls DefaultConstructorMarker, Function1, Intrinsics and KotlinUnit from the unnamed package. Its selectionListener field, its constructor parameter and the narrowing cast in the constructor are all typed as Function1<…, KotlinUnit>. A caller passing a genuine Kotlin lambda is really passing a kotlin.jvm.functions.Function1 returning kotlin.Unit, and that does not match those signatures. So the fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to swap KotlinUnit for Unit in the field, the constructor and the cast. I could keep thin wrapper classes in the unnamed package and convert at the boundary, but that only keeps the confusion alive. Switching the types outright is simpler, and the cast stays valid because it still only narrows the wildcard. KycData2 remains in unnamed because it is app data, not runtime.

The same substitution has to happen in the other views that take listeners: the toolbar, CustomerInfoSummaryView and AdditionalImageUploadView. Those files also move their layout, styleable and drawable id holders (Layouts, Styleables, Drawables, LayoutIds and similar) onto R. I still need to check that no remaining caller builds a KotlinUnit-typed function to pass into these APIs. A test should build the adapter with a plain Kotlin lambda, bind an item, click it, and confirm the lambda receives that item's SELCTIONTYPE. It should also confirm that a null types list or listener still fails the parameter check.